Code that reads and writes visualization metadata on Jupyter cells uses two different styles. Some places call free functions that take the cell as an argument; others use extension properties on JupyterCell. These two styles don't line up. I want every caller to go through one consistent extension-call style on the cell, with reads, writes and the default fallback behaving as they do today.

The metadata file defines `visualizationMetadata` as a var extension property on JupyterCell. Its getter returns null for any cell whose type isn't `JupyterCustomCellTypes.VISUALIZATION`, and its setter removes `keyVisualizationCellMetadata` when given null. A val `visualizationMetadataOrDefault` falls back to a fresh `VisualizationCellMetadata()`. Most callers don't use these properties. The build task, the variable-name property, the popup listener, the toolbar controller, the info actions, the data frame provider and the SVG export action all call `getVisualizationMetadata(cell)`, `setVisualizationMetadata(cell, …)` or `getVisualizationMetadataOrDefault(cell)` as free functions. Only the chart editor action uses the property form. I need to check whether those free functions are defined anywhere else. Either way, having both styles is the problem. I'll turn the properties into extension functions `getVisualizationMetadata()`, `setVisualizationMetadata(value)` and `getVisualizationMetadataOrDefault()`, keeping the same bodies. A getter-and-setter pair reads more honestly than a property for something that parses JSON and can delete a key.

Then I rewrite every call site to the receiver form. That includes the chart editor action's import, and the `::getVisualizationMetadata` reference in the SVG export action, which becomes a lambda. Behaviour has to stay the same. In `collectData`, `metadata?.copy(vegaSpec = newVegaSpec)` still writes null when the cell has no metadata, and that removes the key. Other files probably need the same rename. Tests should pin down four things: a set-then-get round-trip, null removing the key, a non-visualization cell reading null, and the default fallback.